The contract list test that checks a future end date is refused builds its date from the device clock as next year. That ties the result to when the test runs. The test should always reject a clearly future date, the same way the other list screens' date tests do.

Right now the test opens the contract list and taps tvEndTime. It then picks January 1 of Calendar.getInstance()'s year plus one, and expects three things: the "选择日期有误" toast, tvEndTime still reading "2024-05-07", and no new GET_CONTRACT_LIST request. Working out "next year" from the system calendar is fragile. It depends on the wall clock, and a shadowed clock or a changed default Calendar in the test setup could move it. It also keeps a java.util.Calendar import whose only job is to make an input.

I'll pin the year to 2999. That is far enough ahead to be in the future on any real run, and it matches what the new SendGoods and ShippingDocuments date tests pick. That keeps the three suites consistent. The Calendar import then has no other use in this file, so I'll drop it. The assertions stay as they are: the toast text, the unchanged end date, and the unchanged request count.